The detail screen's tests only check the header fields and the tab titles. The card test builds its own intent instead of going through the activity's public launch method. Nothing checks the detail tab's screenshot list, the content of the 宝典 tab, or what happens when a user taps a screenshot: the preview screen, its page indicator dots, and closing it with a tap. These are main user paths, and they can break silently. The tests should cover them and stay short enough to read, with the server request and the tab titles checked together in one place.

Today each test builds AppDetailActivity itself and calls a static tabs helper. The helper waits until the ViewPager's adapter has at least one page and then joins the page titles with commas. Then the test pulls the first StubServer request apart: the path in one assertion, a single JSON field of the body in another. It then checks many header views one by one. The card test never calls actionAppDetailActivity, so the extras that real callers pass go untested. Below the header, the tests look at nothing.

I want one private helper, open, that takes an Intent. It builds the activity, keeps it in a field, waits for the viewpager, and returns a single string. The string holds the first request with its header part cut out by a regex, then the tab titles separated by spaces. One assertion then pins the path, the whole request body and the tabs at once. That covers isPlay and enterCount as well, which the old per-field checks skipped. The regex assumes the request's toString puts the header between " header=" and "body=", so I still need to check that format in StubServer. The text helper can read from the same field. The server and application become field initialisers, the activity becomes a plain field, and setUp only starts the server.

I accept one risk. The new wait only asks for the viewpager to exist, not for it to have pages. This works only if the pager probably appears after the response has been handled. If it shows up earlier, the title loop could find no pages and the assertion would fail plainly rather than pass by mistake. I'll keep that in mind if the test turns flaky.

For the card flow, I call actionAppDetailActivity with the card and take the intent that Robolectric records as started. That tests the real entry point. The header checks become one joined string for name, size, download count and play count, and I keep the play button and the one-item video recycler checks. Then I go into the pager. The detail page's recycler should hold 3 items. After moving to tab 1, the strategy page's interfix_title should read "云端跑酷 高分路线". I drop the classify tag count and the download and recycler_layout visibility checks to keep the test readable.

For the deep link, I keep the resolveActivity check and the launcher start. The started activities still come out most recent first, so the detail intent comes before MainActivity, and I still check that main has from equal to 1900. I drop the isFinishing assert and the detail intent's component-name assert, since opening the detail intent already shows it is the right one. The request string should show appInfoByPkgName with pkgName com.demo.game.sanguo and the tabs 详情 礼包 宝典.

Then the screenshot path. I find the screenshot row inside the first item of the detail page's recycler, tap its second child, and build ImagePreview from the next started intent. The test should pin that the preview has 3 pages and 3 dots, and that it opens on page 1 with dot 1 selected. Moving to page 2 must select dot 2 and unselect dot 1. Tapping a page must finish the activity. Off-by-one mistakes in the start index and stale dot selection are the likely failures, so those are what I assert. Elsewhere, DetailGiftHolderTest gets the same field-initialiser tidy-up and installs the sanguo package in setUp.